The Account tab no longer recognises the Australian region. The region's server base URL has changed, but the Account screen still compares the stored current-country value against the old address. Australian accounts therefore get the default phone number, email and finance label, and the finance and subscription taps go to the wrong places. Two other faults are on the same screen. Logging out never actually removes the Firebase instance ID. The permission prompt is raised in a way that stops the fragment from receiving the user's answer. All three should behave correctly for Australian users.

AccountFragment picks its regional behaviour by an exact string comparison of the stored CURRENT_COUNTRY value against one fixed base URL. That comparison happens in five places: the header setup (phone and finance label in one check, support email in another), gotoFinanceScreen, and the nested pair of checks in gotoSubcriptionScreen. The stored value is now the new Australian base URL, so every one of these checks fails. Because it is an exact match, a trailing slash or a different form of the URL would also fail, so I copy the new URL exactly as it is stored, trailing "/proxy/" included. A shared constant or a helper would be tidier, but the literal is repeated across the file and probably elsewhere in the project. For now I update each occurrence in place and keep the comparison semantics unchanged. Whatever writes CURRENT_COUNTRY, such as a region picker or the login flow, probably needs the same new value, and I need to check that those callers agree.

onSuccessfullyLogout builds a Thread around FirebaseInstanceId.getInstance().deleteInstanceId() and never starts it, so the instance ID is never deleted. Calling start() fixes this. The call has to stay off the main thread because it blocks. The preferences are still cleared right after without waiting for the thread. That ordering is acceptable, since the deletion does not read them.

For permissions, the current code casts mContext to Activity and calls ActivityCompat.requestPermissions. The result then goes to the activity rather than to this fragment's onRequestPermissionsResult, and the cast depends on mContext being an Activity. Calling the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE sends the callback to the fragment. It also drops the cast, although the fragment still has to be attached. The method still returns false while permissions are outstanding.

A Robolectric test should set CURRENT_COUNTRY to the new URL, open the Account tab in MainHomeActivity and check three things. The email shows the regional support address, the finance label reads "Banking Details", and tapping finance shows a snackbar mentioning that support address. With no region set, the header should show the session's name, phone and email. I would also pin down that the subscription tap in that region does not open SubcriptionActivity. After logout the login screen should open with preferences cleared, and if practical the test should confirm that the permission request goes through the fragment.